The picking screen no longer fits the shared view callbacks and item model that it depends on. The submit reply now arrives through the view's onError callback rather than onSubmitSuccess. The goods item also takes its batch quantity ph_num as a floating-point value, not an int. Until the screen matches both, it probably does not build. The submit flow must also keep working: clear the basket flag, then go to StateActivity or MainActivity as the stored preference says.

Today PickingActivity overrides onSubmitSuccess to handle the submit reply. That handler clears the basket binding flag set by SelectFBKActivity. It then opens StateActivity with the tips text or returns to MainActivity, depending on the stored preference, and finishes the screen either way. Around it, presenters and models are being renamed and reshaped across the task modules, for example DetailsPresenter to PickingPresenter and BindEntity to GoodsItem. The view contract this activity implements probably no longer declares onSubmitSuccess; the submit reply is delivered through onError. I'm keeping the body of the handler unchanged and only moving it under onError. I'm also fixing the file header and the presenter's KDoc so they say that onError carries the submit reply, because the name alone suggests a failure path and is unclear. Renaming the callback back in the shared interface would be the other option, but that reaches into code other screens share, so I'm adapting this screen instead.

The parsing loop reads ph_num with getInt. The item it builds probably expects a Float now, so I'm converting with toFloat and leaving the other fields as they are. Whole-number JSON values up to 2^24 convert exactly. A fractional ph_num would still fail or truncate inside getInt, so that behaviour doesn't change. I still need to check that every other implementer of this view also overrides onError. A test should submit a fully completed list and check that the basket flag is cleared and the right next screen opens. It should also check that ph_num reaches the item as the same numeric value.